On the GPT model, printing a waybill through the print manager goes wrong when the order's staff code ends in "." (for example "12."): the page probably never comes out of the bonded label printer. Such codes occur in real orders. The waybill should still print, with an empty staff part followed by the date, and this needs a test.

BuiltInPrintersTest already prints an order on the ZK model and then on the GPT model, and checks the waybill barcode and receiver. It also checks that a page refused before the printer connects is reported as a failure. Nothing covers a staff code with nothing after the dot. The waybill code probably splits the staff code on "." and reads the second piece. Java's String.split drops trailing empty strings, so "12." yields a single element, indexing it throws, and the page is lost. I still need to check the drawing code in the GPT print path. The fix belongs there: treat a missing piece as an empty staff part rather than guarding the callers.

For the test, I continue the GPT part of the existing method. I build an order for "YT51130000002" with staff code "12." and send it through PrintManager. I read the `printed` pages from the QRPrinter held in YunPrintManager's `printer` field, wait until there is more than one page, and assert there are exactly two. That pins that the page really printed and nothing extra did. On the second page, a text command must match "RECT 288 … 32 0 false false true" followed by two spaces and a digit. That shows an empty staff part, the separating space, then the date. Positions other than x=288 and height 32 stay as wildcards so layout tweaks do not break it. The class comment also gains this case.